A subscription item currently carries only a price and an optional discount. Clients cannot tell how long a subscription lasts or how many passengers it covers, so they cannot display or validate these terms. Subscription items should also carry the duration, with a way to express "no fixed length", and the number of passengers. These must survive serialization and appear in the debug printout.

Today SubscriptionItem has two fields, price and discount. Its read switch handles field 3 for discount, with price handled elsewhere in the switch, and falls back to false for any other field number. The writer emits discount only when it is non-null, and the printer prints fields 2 and 3. I am adding a duration in milliseconds as a long and a passenger count as an int. They take the next free field numbers, 4 and 5, and I wire them through read, write and print in the same style as the existing fields. Following the existing pattern of skipping absent values, I write each field only when it is non-zero. A zero duration then doubles as "no set length", and I document that on the field. The cost is that zero passengers cannot be told apart from "not set", which is probably acceptable for this field.

Old readers should already ignore fields 4 and 5, since unknown fields return false. New readers get 0 from old payloads, which matches the "no length" meaning. The other side of the protocol probably needs matching definitions, and I still need to check that. A test should round-trip non-zero values, confirm that zero values are not written, and check that they read back as 0 and that printing includes both fields.